The check for whether a path belongs to the app's internal or external storage matches raw string prefixes. Sibling directories sharing a name prefix, or paths containing "..", are misclassified. Per-type directory names also vary with the device locale. Both should be reliable.

Right now the check compares strings with startsWith against the parent of getFilesDir() and the parent of getExternalFilesDir(null). That gives two wrong answers. A sibling directory whose name merely begins with the app directory's name passes. A path that starts with the right prefix but climbs out through ".." segments also passes. I'll canonicalize both the root and the target with getCanonicalPath. Then I accept the target only if it equals the root, or starts with the root plus File.separator, which fixes both cases. I'm not reusing normalization from elsewhere because canonical paths are the standard way to compare paths on disk. If canonicalization throws an IOException, I treat the path as outside. The existing null check on the external dir stays.

Separately, dir() lowercases the enum name with the default locale. Under a Turkish locale, any value containing "I" would become a different folder name, so I'll use Locale.ROOT. Tests should cover a sibling-prefix directory, a ".." escape, the exact root, a normal nested file, and folder names under a Turkish default locale.